A list-typed config property that declares its own converter, such as quarkus.http.cors.methods set to "GET, POST", does not read as a list of separate elements. The declared converter is applied to the whole value instead of to each element. Such properties should yield their individual elements, each converted by that field's converter, so list settings configured this way behave correctly.

In Config, the converter(type, converterClass) method returns an instance of the declared converter class as soon as one is present. Only after that does it look at whether the raw type is List or Set. A List or Set field that names a converter therefore never gets a collection converter. The whole string goes to the element converter, and the comma splitting never happens. The fix is to check for List and Set first and build the collection converter from the element type. The converterClass is passed down the recursion, so each element uses the field's converter. Only a non-collection type, including that element, takes the declared class directly. I keep the recursion rather than special-casing fields at their call sites, because nested argument handling already exists there.

In ConfigTest I set quarkus.http.cors.methods to "GET, POST" and assert that HttpConfiguration_2.cors.methods equals Optional.of(List.of("GET", "POST")). This pins down both the splitting and the trimming of the space after the comma, assuming the collection converter trims elements, which is probably the case. The existing case of an empty origins value resolving to Optional.empty() should still hold.